Synchronous callers of the network request class can only get the parsed result, and any failure comes back as a thrown exception. They cannot see the HTTP status or the server's own error code and message. Async callers have no single hook that runs after either success or failure, which they need for things like hiding a loading state.

Today `execute()` runs the request and gives back only `T`, throwing on failure. The async path calls `onReqSuccess` or `onReqFailed` and nothing after that. I want a synchronous `executeResponse()` that never throws and returns an `ApiResponse` carrying the HTTP status, the parsed body and an error code and message. Because `execute()` surfaces only the result, I run the call myself so the response code stays in hand. I mark `executed` and store `call` as the other paths do, and I still feed the body through `parse()` so the success rules stay in one place.

There is a case where parsing fails and `outcome.code` just echoes the HTTP status. There I try to read the body as a JSON envelope and take its "code", plus "message" when present. If the body is not an object or has no code, the resulting runtime exception is swallowed and the status stands. A null body becomes an empty string. An `IOException` becomes code -1 with `ERROR_NETWORK`.

For the async side, I add an empty `onFinish()` on `RequestCallback` and call it after the success-or-failure branch. Tests should check that an enveloped error's code wins over the status, that a plain-text error keeps the status, the -1 network case, and that `onFinish` fires exactly once on both outcomes.